The update-beneficiary flow hands its `onSuccess` lambda to `CallbackInvokerAlt`, but that class's callback field and constructor do not clearly take Kotlin's `() -> Unit` function type. The build should accept the lambda, and the success callback should still fire after a beneficiary update.

`CallbackInvokerAlt` keeps a callback, and its `invoke()` calls that callback and returns `Unit.INSTANCE`. The field, the local in `invoke()` and the constructor parameter are all written as a bare `Function0<Unit>`. `UpdateBeneficiaryCollector` now constructs it with a Kotlin `() -> Unit`, which is `kotlin.jvm.functions.Function0<Unit>`. The bare name probably resolves through the imports to something else, or is ambiguous. Either way the types do not line up.

I will spell out `kotlin.jvm.functions.Function0<Unit>` at those three places. I am not changing the imports, because the `implements Function0` clause also depends on them. The sibling `CallbackInvoker` gets the same qualification, so the two wrappers stay consistent. Runtime behaviour of `invoke()` does not change. A test should build `CallbackInvokerAlt` from a Kotlin lambda, call `invoke()`, and check that the lambda ran exactly once and `Unit` came back.